The About screen test checks the build-number summary against ProductUtils.getAppVersion, so it compares the app's version with itself. A regression in how that version string is produced would still pass. The test should check against the version the manifest actually declares.

Right now the AboutActivity test builds its expected value from ProductUtils.getAppVersion(context), wraps the summary in Objects.toString, and compares the two. If getAppVersion formats the version wrongly, or reads the wrong field, the screen and the test both pick up the same mistake and the assertion still holds. The check is circular. It pins nothing that a user would see.

I'll replace the expected value with the literal string the screen should show for the test manifest, "1.0.r1". A comment will say it comes from the manifest's versionName and versionCode. With that, ProductUtils is no longer needed in this test and its import goes. I'll use String.valueOf on the summary. If the summary is null, that yields "null" and the test fails clearly. The tradeoff is that a manifest version bump means updating this literal, which is acceptable and deliberate.